Across the training activities, the local variable holding the spoken prompt before it is queued on ttsManager has a different, often misleading name each time: saludo, end, cont, sneakyWords, and so on. Readers can't tell at a glance that these are all the same spoken-text pattern. Give them one neutral name so the repeated code reads consistently.

In this activity, two places fetch a string resource and hand it to ttsManager.initQueue when the "voz" preference is on. One is the finish branch, which speaks R.string.z11. The other is the spot after the timer starts, which speaks R.string.start2. Both call the local saludo ("greeting"), which fits neither the exercise name nor the start prompt. Sibling activities use other one-off names for the same pattern, some of them actively wrong, like descanso for a z01 prompt or cont for a pause prompt. I'm renaming the local to text everywhere. I'm not pulling the pattern into a shared helper, because that touches behaviour and wiring across many classes, and a rename is purely cosmetic.

Each local is scoped to its own if block, so reusing text twice in one method doesn't clash. The strings spoken and the guard on "voz" stay identical, so no test beyond a compile is needed. I'll also rename a few view locals, such as continuar and dialogMenu, to match their ids or types.